The trade tests in TradeJobs2Test carry a private helper that records the text a view draws onto a canvas. StockChartJobsTest already has an equivalent helper, texts, which collects what the user sees. Keeping two copies of the same logic means they can drift apart, and a fix made in one is missed in the other. The margin-query checks for "-无记录-" should rely on the single shared helper, so both suites read on-screen text in the same way.

TradeJobs2Test has a private static drawn(View) method. It draws the view into a throwaway ARGB_8888 bitmap of at least 1×1 pixels, using a Canvas whose drawText(String, float, float, Paint) override adds each string to a list. Two assertions use it, one on debts and one on owed. Each waits until the entrustable_tableLayout of the MarginQuirys screen shows "-无记录-". StockChartJobsTest.texts(View) builds the same kind of recording canvas. Its doc comment says it covers both text views on screen and the text custom views draw, so it probably covers at least what drawn does. I still need to confirm its overrides catch the drawText path that TableLayoutTrade uses.

The duplication is the real issue. I'd rather point the trade tests at the existing texts helper than copy its logic back, or move both into a new utility class. The shared helper already lives in StockChartJobsTest, so I only have to widen its visibility. It is package-private today and the trade test is in com.android.guangda.trade, not com.android.guangda.view.main, so I make it public. Then I add a static import of StockChartJobsTest.texts, switch both until(...) lambdas to call it, and delete drawn. After that, List and View may be unused in the trade test, or still used by other helpers such as the one that returns getRowCells. That needs a check before I touch the imports.

For testing, the two "-无记录-" waits must still pass with the shared helper. The chart tests that already call texts must keep behaving as before, since only the modifier changes.